QueuePlaybackCoroutine.invoke hard-casts its second argument to ti.c_2 and its first straight to pj.b0_2. When a caller passes a standard Kotlin Continuation and a receiver of another shape, invoke fails with a cast error. It should accept these and still return Unit.

Right now invoke casts obj to pj.b0_2 and obj2 to ti.c_2 and passes both to create. It runs the new instance's invokeSuspend with pi.y_2.a and returns that value, which is held in a local typed pi.y_2. Any caller that passes a plain kotlin.coroutines.Continuation, or a receiver that is not already a pj.b0_2, breaks on the cast before the body runs. I plan to cast obj2 to kotlin.coroutines.Continuation and convert it with standin.Bridge.cont, and to pass obj through standin.Bridge.receiver before the pj.b0_2 cast. I will declare the local as kotlin.Unit while keeping pi.y_2.a as its value. That assignment probably relies on pi.y_2 fitting kotlin.Unit, which still needs a check.

Making create more lenient is not an option, because create belongs to vi.i_2 and is shared. The same conversion is needed in the sibling coroutines (StartRadioCoroutine, SavedDirectorySync, PlaylistRefresher and others), so it should live in one shared place. A test should call invoke with a standard Continuation and check three things: no ClassCastException, the body runs once on a fresh instance, and the returned value is the same unit object.